Tests can open a chat screen and send messages, but nothing lets a test reach the group settings page from a chat. We need an end-to-end test of group management started from the chat's "more" button: the page shows the group, and the owner pins, renames and dissolves it.

ChatScreens already holds helpers that drive the chat UI under Robolectric. One helper returns a chat activity, and send types into the InputLayout and taps send. The new ChatSetTest needs to get from an open group chat to the settings page the way a user does, by tapping "more". In Robolectric that tap only records an Intent, so the helper has to catch that Intent and start the activity itself. I'll add openSettings(ChatActivity). It casts chat.binding to unnamed.BindingBase2, which is unclear as a name, and clicks moreActionButton. It then reads getNextStartedActivity from the activity's shadow and builds ChatSetActivity from that Intent with setup().

Building from the real Intent matters because it carries whatever extras ChatSetActivity uses to find the group. A bare buildActivity would skip that. If the click starts nothing, next is null and the build will probably fail, which is the right outcome for a test.

The test should pin down several things. The group name and the member-count text appear. The top switch sets the session's top flag. The rename dialog updates both the stored session name and the header. Confirming dissolve finishes the page and leaves no chat sessions.